Confirmation prompts built on showQuestion check the user's answer against a bare 0. That hides the intent, since 0 reads as an arbitrary number and not as "Yes". Every such check should say plainly that it tests for Yes, and the dialogs should behave exactly as they do now.

In SelectCertificateDialog the cancel handler calls IBISMessage.getInstance().showQuestion with the close warning. If the response equals 0, it clears selectedCert and closes the dialog. The comment there has to explain that only 0 counts as confirmation, which shows the literal doesn't speak for itself. The same pattern appears in many other callers: PasswordTable, XsltPanel, XmlTree, the credentials actions, the wizard panels and others. They use == 0 or != 0, and one comment notes that 0 is the value of YES_OPTION.

I'll compare against JOptionPane.YES_OPTION, which is 0, and add the javax.swing.JOptionPane import where a file lacks it. Here that means SelectCertificateDialog needs it. A helper like isYes on IBISMessage is an option, but the standard constant keeps each caller readable without a new API. The behaviour is the same, so No, Cancel and closing the window still keep the dialog open. The literal-0 checks in the other files get the same replacement. A test should pin that only YES clears the selection and closes the dialog.